The UI views attach throttled click handling through several differently named helpers from se.velvivio.ui. In InfoButtonView, the action button still uses the old throttled-click helper. Every view should use the one shared debounced-click listener, so tap protection behaves and reads the same throughout the app.

InfoButtonView's setOnClickThrottled hands the onClick lambda to binding.actionButton through setThrottledClickListener from se.velvivio.ui. Other views do the same job with other helpers: ButtonCard calls throttleClick, and IconInfoButtonView passes an action parameter. These views are moving to a single setOnDebouncedClickListener, so this class has to follow or it keeps a dependency on the helper being phased out. I swap the import and the call. Because the argument is already named onClick, it carries straight over, and the listener stays on actionButton only, which matches the KDoc that only the button responds.

I leave the public name setOnClickThrottled alone so callers don't break, even though it no longer matches the helper's wording. The onClick parameter here is non-null, so the helper probably takes a nullable one just fine, but I should check that. A test should confirm that a tap on actionButton fires the callback once, that rapid repeat taps are suppressed, and that taps elsewhere in the view do nothing.